The Swing front end and its helper classes have a lot of small clutter that compilers and IDEs flag. There are locals that are assigned but never read, such as a split of the status text, a node-type name table and an unused path string. There are strings created with new String, temporaries that are only returned or written straight back, and a magic 1 passed as a dialog message type. One help window is also named as if it were the program-usage one. I want this cleared up with no change in behaviour, so the code is easier to read and real warnings stand out.

Right now the example-loading listeners in the menu handlers all follow the same three-step shape. Each one declares contenido as an empty string, creates an Actions object into a local called accion, and then overwrites contenido with accion.abrirRecurso(...) for the chosen Ejemplos field. In the tienda XSL handler there is even a blank line between those steps. The two file-open handlers do the same thing with new String() followed by an assignment from Actions.leerTexto. The error branch of the parse code splits estado on "Nested Exception" into contenidos and never uses the array. None of this is wrong. It is dead weight that hides what each handler does and keeps unused-variable warnings alive.

I plan to collapse each of these into a single declaration that initialises from the call, for example String contenido=new Actions().abrirRecurso(...). I'm keeping the new Actions() call instead of changing it to a static call. abrirRecurso is called on an instance today, and I don't want to change its signature or its use of getClass() inside this cleanup. That would touch Actions itself and is a separate decision. Setting the pane text, clearing the XPath field and selecting the tab all stay in the same order. That order matters: the comment in the articulos handler explains that the XML is set before the XPath field is cleared, so any search runs on the new document. The contenidos line can simply go, because jStatusBar1 already receives estado directly.

In the About dialog the fourth argument of showMessageDialog is the literal 1. A comment has to explain that it means INFORMATION_MESSAGE. I'll pass JOptionPane.INFORMATION_MESSAGE by name and shorten the comment to the part about the custom icon. The value is the same, so the dialog is identical. The XSLT tutorial handler builds a JFrame called usoprograma, which is probably a copy of the program-usage help handler. I'll rename it usoxslt so it says what it opens. It is local to the anonymous listener, so nothing else refers to it.

The same sweep reaches the helpers. FiltroXML and FiltroXSLT build their extensions with new String("xml") and similar, which can become plain literals. That's worth a second look, because a nearby comment says the file-chooser code compares by reference. From what that comment says, the comparison applies to the "XML"/"XSLT" type argument, not to these extension fields, but I'll check how ext2 and the others are compared before I change them. In AdapterNode.toString the typeName array is never read. In Documento, selectNodes, expandedXpath and the transform method each pass through a local or a StringWriter just to return it, so they can return directly. In Actions, leerTexto starts from "" instead of new String(), and the unused archivo local in the chooser method goes away. The header-stripping loop uses n fixed at 0, so I'll write 0 directly. In JExplorer I'll rename the listener parameters from arg0 to e.

The behavioural edge cases are few but real. The header stripper still needs at least two characters because of the non-short-circuit &. It still deletes up to the first '>'. Both of those stay as they are. leerTexto still returns an empty string, or whatever was read before the error, on failure.

As a check, loading each bundled example should still fill the correct pane. The XSLT examples should still select the XSLT tab. Opening a file should still fill the XML pane, and when I open an XSLT it should still switch tabs. The About dialog should still show the info icon. An invalid XML should still put the exception message in the status bar.